The service detail activity has readability problems. The cached response for a service is held in a variable called `article`, which is misleading. The image width is set with a bare `-1` that needs a comment to explain it. A `findViewById` result is cast to `View`, which does nothing. This is a cleanup: the code should say what it means directly, and behaviour should stay exactly the same. The same tidying is happening elsewhere in the app.

In the offline branch, the code reads `helper.getCachedJsonString(link_dettaglio)` into a local named `article`. If the trimmed value is empty it shows the no-internet dialog; otherwise it passes the value to `showServizio`. The JSON describes a servizio, so I'm renaming the local to `cached_servizio` and updating its two uses. The surrounding comment about the dialog and the invisible layout still holds. In the image setup, `int w = -1` relies on a comment to say it means match-parent. I'm writing `RelativeLayout.LayoutParams.MATCH_PARENT` instead, which is the same value but self-describing, and rewording the comment to match. The 230 dp height is unchanged, and so is the sharing of params with the extra images. Finally, `(View) findViewById(R.id.separator_news_servizio)` casts to the return type `findViewById` already has, so I'm dropping the cast.

No behaviour changes. The constant equals -1, the rename is local to one branch, and the cast removal doesn't change the type. I'm only touching clear-cut cases. I'm leaving the casts to `TextView` in place, because those are still needed where `findViewById` returns a plain `View`. The useful checks are that the project still compiles and that the offline path still shows either the dialog or the cached service. Visually, the main image should still fill the width at the same height.